Oracle migration now converts files in parallel, but the shared package registries in OracleMigrationService were written for a single thread. PKG_SPEC_SET and SCHEMA_PKG_BODY_SET are plain HashSets, and the helpers that merge package, ref-cursor and package-variable sets into the static maps can race. When two files register entries for the same key at once, entries can be lost or a set can be corrupted, so later conversions miss packages or cursors. Concurrent runs should record every registration reliably.

Each of the three static maps, PACKAGE_FILE_MAP, REF_CURSOR_MAP and PACKAGE_VAR_MAP, follows the same merge rule. The helper looks up the existing set for a key. If there is none, it stores the caller's set itself, and later calls add into that stored set. Being ConcurrentHashMaps only protects single map operations. The get-then-put check is not atomic, so two threads can both see no set and one store can overwrite the other. Adding into the stored set can also race, because it is whatever set the first caller passed in, probably a plain HashSet. PKG_SPEC_SET and SCHEMA_PKG_BODY_SET are bare HashSets and are not safe for concurrent adds at all.

For the two sets I switch to ConcurrentHashMap.newKeySet, which keeps the Set type for callers. For the three merge helpers I make each method static synchronized. That is the smallest change that makes the whole check-and-merge atomic and also covers the later add into a caller-supplied set. Rewriting them with computeIfAbsent would still leave the stored set as the caller's own, non-concurrent one, which changes nothing of the documented rule that the caller's set is kept. Readers of these maps that iterate the stored sets while writers add still need a look.

The pattern handler's shared subquery map is moving to a per-thread value for the same reason. A test should run many threads registering the same and different keys through each helper and check that no entry is lost.